The shaped text item binding, like the other generated-style binding classes, is written against data binding names that are hard to read: single-letter methods such as B, J, L, F, z and p, and types such as i_2 and f_2. It also sets the avatar tint through two in-house helpers from an adapters package. The bindings should be written against the standard androidx data binding API under its documented names, with the tint set through standard AndroidX calls. Behaviour must not change. This matters because these classes are hard to maintain and depend on helpers we want to retire.

ShapedTextBinding extends TextItemBinding and keeps one dirty-flag field. Its constructor maps three binding slots, tags the avatar image and text view, then calls L(root) and B(). B sets the flags to 64L, the full-rebind bit, and calls J. The method z reports whether any flags are pending. The method p computes the text colour from the background brightness, the text size from AppSettings, and the avatar tint. setTextStyle calls W(0, ...) and i(85), setTextAlpha calls i(53), and both then call super.J(). The meaning of these names is unclear from the class alone, so anyone working on it has to work them out first.

What they do is clear from how they are used. L tags the root view. B invalidates all bindings. J requests a rebind. F is the field-change hook. z is hasPendingBindings. p is executeBindings. W registers an observable. i notifies a property change. w reads a colour from a resource. i_2 is the included-layouts holder and f_2 is the binding component. I am replacing each one with the standard androidx.databinding name: setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings, updateRegistration, notifyPropertyChanged, getColorFromResource, ViewDataBinding.IncludedLayouts and DataBindingComponent. Of these, onFieldChange, invalidateAll, hasPendingBindings and executeBindings are overrides of ViewDataBinding, so their names have to match the superclass exactly or @Override fails to compile. The base classes, such as TextItemBinding, and the sibling bindings, such as PreferencesBinding2, SwitchItemBindingImpl and PrivacyPolicyBindingImpl, must move to the same names in the same step. Their InverseBindingListener callbacks become onChange, and their checkbox and text adapters become CompoundButtonBindingAdapter and TextViewBindingAdapter.

For the tint, I could keep ImageViewBindingAdapter.applyTint and ColorStateListAdapter.fromColor and only rename around them. But the goal is to stop depending on the in-house adapters package. ImageViewCompat.setImageTintList with ColorStateList.valueOf is the standard way to apply a single colour as an image tint. I still need to check that applyTint did nothing beyond setting the tint list, for example setting a tint mode. If it did, the replacement has to do the same. ShapeableImageView is an AppCompat image view, so the compat call should apply on every API level we support.

Nothing else in executeBindings should move. The masks 0x5d and 0x63, the check that gives cBlack when the brightness is 128 or more and cWhite otherwise, and the 0f size when there are no settings all stay as they are. The setters keep the same property ids, 85 and 53. They also keep the same flag bits, 1L and 2L. setTextStyle still registers slot 0, and setTextAlpha still does not register the AppSettings object. So changes inside AppSettings still show only after setTextAlpha is called again. The calls written as super.requestRebind() stay as super calls. That only matters if a subclass overrides the method, and none is expected to.

After this, the adapters package may have no users left. I still need to search the project before deleting it, and check whether layout XML or the BindingAdapter registration still points at those classes. Imports need tidying as well: add ColorStateList and ImageViewCompat, and drop the two adapter imports.

A test should inflate the layout and set a DisplayPrefsPresenter and AppSettings. It should then call executePendingBindings and assert three things. The avatar's image tint list holds the presenter's background colour. The text colour is cBlack for a light background and cWhite for a dark one. The text size matches settings.getTextSize for the sort order. hasPendingBindings should be true after invalidateAll and false after the bindings run. A property change on the presenter should trigger a rebind.